RadioButtonContent is hard to read because its constructor and invoke method use placeholder parameter names like z, z2, num, num2, num3, function0, obj and obj2. A reader cannot tell which boolean is the selected state and which is enabled, or which Integer is the title, subtitle or icon resource, without tracing the field assignments. Rename the parameters so their meaning is obvious at the call site and in the body. Behavior must not change.

The constructor copies its arguments straight into fields whose names already say what they hold: size, titleRes, subtitleRes, iconRes, onClick, modifier, selected and enabled. So the right parameter names are already in the class. I reuse them for the parameters and keep the assignments in the same order. The trailing int is documented as ignored, so I call it unused rather than dropping it. Dropping it would change the signature and break callers. In invoke, the first argument is cast to Composer and the second to Integer, which is only null-checked. I name them composerArg and changedArg. I add the Arg suffix so the second one does not clash with the local changed that holds the result of RecomposeScopeImplKt.updateChangedFlags(1).

This is a rename only. The cast, the getClass null-check, the fixed value 1 passed to updateChangedFlags, and the argument order into AppRadioButtonKt.AppRadioButton all stay as they are. Because Java parameter names are not part of the binary signature, nothing else in the project needs to change. Since nothing observable changes, no new test is needed. A check that the two booleans and the three resource Integers reach AppRadioButton in the right positions, including nulls, would confirm nothing was swapped.